An activity's request loading dialog is a separate progress dialog, kept apart from the activity's other loading indicator. When a request is in flight while another loading is showing, two spinners can stack or cover each other, and neither knows about the other. Request loading should become one more participant in the activity's single shared loading display, so showing and hiding it coordinates with every other loading on that screen.

Right now DialogController keeps a static WeakHashMap from Activity to controller. Each controller lazily builds its own ProgressDialog2 in prepare(), made non-cancelable on outside touch and only if the activity is not finishing. show() and dismiss() toggle that private dialog. PayLoadingManager already manages the activity's loading view, with setupView(), show(int) and hide(int) keyed by an id. So the request dialog is a second, unrelated loading UI. Guarding the private dialog better would not fix that, because the two displays would still be independent. I would rather make the controller a thin adapter. It takes PayLoadingManager.with(activity) and uses a fixed id of its own, probably a negative one, so it is unlikely to clash with ids other callers pass.

Since the state now lives in the manager, of() no longer needs the map or synchronization. A fresh controller per call works as long as with() returns the same per-activity manager, which I still need to check. The old activity-finishing checks go away, so I need to confirm that setupView and show handle a finishing activity, and that hide is harmless when nothing is showing. Tests should pin down three things: prepare plus show makes the manager's loading visible, dismiss hides only this id while other ids keep showing, and controllers obtained separately for the same activity share state.